When an entity arranger is reset and reused, it still keeps the duplicate id lists and the one-time check flags from the previous run. Nodes added after a reset are then not checked again, or are reported against old data. A reset should return the arranger to a fully clean state, so a reused arranger behaves the same as a new one.

Right now `reset()` in `AbstractEntityArranger` makes new empty collections for `nodesSet`, `subsequentNodesSet` and `pillars`. Its doc comment says the duplicate id lists and the one-time check flags are kept on purpose. That makes stale state: `duplicateNodes`, `duplicateSubsequentNodes` and `duplicateResources` still hold ids from elements that are gone. `hasConstraintsWasChecked` and `subsequentNodesWereCheckedAgainstNormalNodes` stay true, so the checks that would look at the new nodes probably get skipped. The cached results `constraintsInvolved` and `subsequentNodesInvolved` also describe the old node set. I'll clear all of these the same way the collections are handled: new empty `ArrayList`s and every flag set back to false. I'll also rewrite the doc comment so it says they are cleared.

Replacing the lists instead of calling `clear()` on them keeps any list a caller got earlier unchanged, which matches how the sets are already reset. I still need to check subclasses and callers for anything that relied on the old keep-on-reset behaviour. A test should add duplicate ids, reset, and then add a clean set. It should expect no duplicates reported, and it should expect the constraint and subsequent-node checks to run again and reflect only the new nodes.